The navigation tabs controller still speaks the old tab vocabulary. The tab class, its callers and the view model now call the controller by names that it does not use. Examples are setting a badge style, getting a tab's view, checking whether a tab is in the bar, and reading the checked tab. The controller also notifies listeners in a way that no longer fits the selection listener contract. As a result the navigation module does not line up and probably does not build. I want the controller to accept and return the same tab, page and listener types as the rest of navigation. Reselecting a tab must still notify listeners with the tab's id. Behaviour should not change.

The controller keeps its state in terms of ZmNavigationTab, ZmNavigationTabItem, ZmNavigationTabListener and ZmNavigationPage. That covers the sorted TreeSet, the listener set, the more-sheet set and the moreTab field. On reselection it calls onTabAction on every listener with the tab's entry id. Its peers have moved on. NavigationTab now calls setTabBadgeStyle, getTabView and isTabInBar on the controller, and passes itself as a NavigationTab. The view model calls getCheckedTab. Those methods already exist here, but they take the old types, so the calls cannot resolve. The fix is a type migration across the whole controller. The logic stays as it is.

I could add typealiases that map the old names to the new ones and leave the file alone. The code argues against that. Several spots are casts rather than declarations. getTab casts item.getTab(). toTab casts a ZmNavigationTabElement. onSelected and setMoreTab downcast the incoming item. movedToTabBar, movedToMore and attachTab cast the registry entry's destination. Aliases would hide which concrete type each cast really expects, and they would keep two vocabularies alive. So I rename the types directly. The interface-facing item becomes CheckableTabItem, the concrete tab becomes NavigationTab, the page becomes NavigationPage, and the listener becomes NavigationSelectionListener. The listener's method changes from onTabAction to onReSelect.

The casts need care because their behaviour carries over exactly. In movedToTabBar and movedToMore the cast is nullable, so a missing entry still logs a warning and returns. In attachTab the cast is non-null, inside both the contains check and the add to removedPages. A tab whose destination is not a NavigationPage would throw there, just as it would with the old type. The same goes for onSelected and setMoreTab if the item they get is not a NavigationTab. getNavigationItem still matches by identity or by key, and I leave that comparison alone.

Other code has to agree with this. onSelected, updateTab, addTab and deleteTab are overrides, so the interfaces they implement need the new parameter types, and that still needs a look. ZmNavigationTabComparator keeps its name but has to order NavigationTab. ZmNavigationTabOrders.move has to accept a list of NavigationTab and a NavigationTab. moreSheet.selectedTab, moreSheet.allTabs, findTab and isInMoreSheet have to produce or accept the new types, or getCheckedTab and getAllTabs will not compile. tabStateRegistry.onTabUpdated and find, and pageMoveCallback's onMovedToTabBar and onMovedToMore, probably need the same treatment. Every NavigationSelectionListener implementer must provide onReSelect.

The RecentTabTracker inner class moves along with everything else. That covers recentTab, handleRemoved, setRecentTab, offer and updateRecentTab. Its restorePending gating and the comparator decision in offer stay as they are. applyOrder still finds tabs by entry id and returns null when no tab matches the order's id.

For tests, I want to pin down these behaviours:
- Reselecting a bar item delivers onReSelect with the tab's entry id to each registered listener, posted through the lifecycle owner.
- A listener added with addListener stops receiving calls after its owner is destroyed.
- getCheckedTab returns the checked tab and falls back to the more sheet's selection when no tab is checked.
- isTabInBar is true for a tab that is in the bar or only in the more sheet.
- setMoreTab takes effect only on its first call.
- setTabBadgeStyle and getTabView, called from NavigationTab, reach the matching bar item, and getTabView falls back to the more item for a tab that is in the more sheet.